ActionStep checks its constructor arguments through an opaquely named helper, f_2.E, which tells a reader nothing about what the check does. The null checks on actor and action should read clearly as standard non-null checks, as other classes in the codebase are moving to.

The ActionStep constructor calls f_2.E(actor, "actor") and f_2.E(action, "action") before storing the fields. Judging by how the same helper is used elsewhere, E is probably a null check taking a message, but the name hides that, and the class carries an import of e.f.b.c.d.n.v.f_2 just for it. Guava's Preconditions.checkNotNull(value, message) expresses the same intent directly, and the class already depends on Guava through MoreObjects, so I will use it instead of renaming the helper.

The same replacement is going in across other classes, for example GameSession and TurnBasedMatchHandler, so this keeps the codebase consistent. I have to drop the f_2 import, since nothing else here uses it. description and removeActor stay unchecked, as they are today. A test should pin down that a null actor or a null action makes the constructor throw NullPointerException with "actor" or "action" as its message, which checkNotNull will do. One thing still needs a look: whether f_2.E throws that same exception type, so callers see no change in behaviour.